When several bills are paid together from the payment page, the amount in the merged payment request is the on-screen total, not the sum of the bills actually sent. It is also passed as the channel rather than the amount. The request should carry the real sum in the amount position.

Today the pay-fees click handler collects the ids of selected bills, skipping any with billStatus 1. It then calls payMerge with the displayed allMoney string. That total can include bills that were left out, so the amount no longer matches invoiceIDs. PaymentViewModel.payMerge also hands money to the model in the fourth argument slot, which is probably the channel, and leaves the third, the amount, empty. PayMergeDetViewModel makes the same swap under a parameter named channel.

I'll keep a running sum starting at "0.00" inside the same loop. I'll add each included bill's payAmount with MathUtils.getBigDecimalAddWithScale, so the amount is computed from exactly the bills that are sent, and pass that sum on. I'll prefer this to recalculating allMoney, which other display code probably relies on. Both view models need the amount moved to the third position and the channel left empty, with PayMergeDetViewModel's parameter renamed to amount. A test should check that the amount argument equals the sum of the non-status-1 selected bills and that the channel argument is empty.